When a user stops their call video in the backend, the phone keeps playing the locally saved copy on every incoming call. When the backend says no call video is in use, the device should forget its stored video so the call window no longer appears. Network errors should still fall back to the saved copy.

In ForegroundService.getCallVideo, a response with a new video downloads it and then calls showWindow. Any other successful response also calls showWindow, and that plays whatever is stored under video1. So a response saying there is no video in use looks the same as "nothing new", and the stale file keeps showing. I mean to branch on it.code. When the code is non-zero, I clear video1, video1_url and video_id in SpUtil and do not show the window. The code-zero path and the error callback keep playing the local copy. I do not delete the file itself here. Clearing the keys is probably enough for showWindow to skip it, but that still needs a look.

The existing CallShowServiceTest gets a second half, and its name changes to match. I set status 0 on every user_videos record, ring from a number, wait until video1 is empty, then assert WindowViewUtils.isAdd is false.